The data binding classes in app.databinding, such as AmuTextBinding, can only be built by passing every child view in by hand. They cannot be built from just a binding component and an inflated root view, the way generated bindings usually are. Each class should support that form so callers holding only a root view can bind layouts consistently.

Today AmuTextBinding has a single constructor. It takes an Object component, the root view, a TextView and a FrameLayout, and forwards them to MessageBinding2. Nothing resolves those views from the root, so whoever creates the binding has to find them. I want a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 2, no includes, and VIEW_IDS, then goes through a private constructor that takes the resulting array. That private constructor casts bindings[1] to the TextView and bindings[0] to the FrameLayout and passes them to the existing constructor. It then clears the tag on bindings[0], calls setRootTag, and calls invalidateAll.

Chaining to the existing constructor keeps field assignment in one place, and leaves callers that pass views directly working as before. The other binding classes need the same pair of constructors with their own counts. Those with included layouts, like TicketQrBinding, pass INCLUDES and also call setContainedBinding. Each needs the DataBindingComponent import. A test should inflate each layout, build the binding from the root alone, and confirm that each view field is the right view and that the cleared tags are null.